Two problems in the Facebook mobile client. First, asking for several users by id returns an incomplete list when the cache already holds some other users, for example after a single-user lookup: ids that are not cached are silently dropped instead of being fetched. Second, when the token is extended at startup, the new token is kept only in memory, so the next launch loads the older stored token again. Both should behave as callers expect.

In getUsersWithId, any non-empty cachedUsers short-circuits the request. The result is getCachedFriends(usersId), which keeps only the ids the cache holds. So a single earlier getUserWithId call is enough to make later multi-id requests skip the friend-list fetch and return partial results. I'll build the cached result first and answer from the cache only when its size equals usersId.size(). Otherwise the code falls through to the friend-list fetch, which may make the user log in again to grant user_friends. One edge case: an id that is not a friend at all, such as "0", still makes the sizes differ, so the fetch happens. That is fine, and invalid ids still come back left out of the result. Because the cache is now read and filled from callbacks on different paths, I'll also wrap the map with Collections.synchronizedMap behind a Map field.

For the token, the refresh onSuccess assigns this.token but never persists it. Calling saveToken(token) there makes a restart load the extended token. The tests should check that after a restart the extended access token lands in TokenStorage. They should also check that a getUserWithId call made before getUsersWithId no longer stops the friend fetch: the later call asks for login, returns the requested friends in order, and leaves out "0".